SwitchSupplier still refers to the Kotlin function, reflection and property types and to MutableLiveData by their old names. Its neighbours in the same dialog code, such as DateSelectionObserver, have already moved to the type names the project now builds against. It should use those same types so it compiles alongside them, and its behaviour for every kind must not change.

Right now invoke switches on kind. Kind 0 reads SCDateDialogViewModel.properties into a kotlin.reflect.KProperty array and returns a new MutableLiveData. Every other kind takes the x80.d_2 companion, gets a KClass for p_2 through Reflection.getOrCreateKotlinClass, and passes it to j_2 together with a "ty" annotation. The class also implements kotlin.jvm.functions.Function0. DateSelectionObserver now reads that same properties field as a tc0.m_2 array and casts the view model's live data to a0_2. If properties is really typed that way, this file's KProperty assignment probably no longer type-checks. So I should retype the local, the returned live data, the KClass local (to tc0.d_2) and the implemented interface (to lc0.a_2). The class lookup becomes i0_2.a.b(...), the same call SettingsDefinition and the other providers use.

I'll keep this a straight type swap rather than adding a bridging adapter. The siblings already use these names directly, and an adapter would just be a second path to keep in sync. The kind doc comment names MutableLiveData, so it needs updating too. Other files may still reference the old names and need a look. A test should check that kind 0 returns a fresh a0_2 on each call, and that any other kind builds the j_2 serializer from p_2's class with the "ty" annotation.